The cache file helpers leave file streams open when a read or write fails partway, because the stream is only closed on the success path. Reading a cached file as text can also crash with a NullPointerException when the bytes cannot be loaded, for example if the file disappears after the existence check. Streams should always be released, and an unreadable file should return no body instead of throwing.

In readBytes, a FileInputStream is opened and read in a loop that asks for the remaining bytes at the current offset. fis.close() runs only after the loop finishes, so an IOException from read jumps to the catch block and leaves the descriptor open. The write path has the same shape: after createNewFile, fos.write(bytes) is followed by fos.close(), and a failed write goes to the catch, which prints the trace and returns result without closing. In the text reader, readBytes sets bytes to null on FileNotFoundException. That can happen even after new File(path).exists() returned true if the file vanishes in between. new String(bs) then throws.

I wrap each stream use in try/finally so close always runs while the existing catch blocks still see the same exceptions. Try-with-resources would also work, but try/finally keeps the structure and error handling unchanged and probably suits the project's language level better. For the null case I skip building the string, so body keeps its initial value. Tests should check that a failing read or write closes its stream and that a missing or unreadable file yields that initial body rather than an exception.